When the favourites/history tab activity is recreated, for example after a rotation or after the process is restored, a fresh list fragment is stacked on top of the one the system already restored into the container. The duplicate overlapping fragments should go away, with the restored instance reused.

Right now onCreate in FavHistoryModeTabActivity always builds a new FavHistoryModeTabFragment and adds it to R.id.listViewContainer through a FragmentTransaction. On recreation the FragmentManager has already restored the previous fragment into that container, so the code ends up with two instances. It also points mListView at the new one, not the one the user sees. I could key off savedInstanceState being non-null, but asking the FragmentManager through findFragmentById on the container checks the real state. It also holds up if the saved state exists and no fragment got restored.

So if the restored fragment is a FavHistoryModeTabFragment, I assign it to mListView and return before the transaction. Anything that follows in onCreate needs a look to confirm that skipping it is fine. The LightNavActionBarWrapper is still created before that check, so the reattached fragment can still get it from getLightNavActionBar(). A test should recreate the activity and assert the container holds exactly one such fragment and that mListView is that instance.